The per-button press count is overstated for multi-clicks. A double click adds 3 to the button's tally instead of 2, because each click event contributes its running click count. Each physical click should add exactly one press, so reported counts match what the user actually did.

In CMouse, presses are counted from MOUSE_CLICKED rather than MOUSE_PRESSED, and mouseClicked adds e.getClickCount() to m_aNumButtonPresses for the button given by getMouseButtonId. AWT delivers a separate MOUSE_CLICKED event for every click in a sequence, and getClickCount on each one is the running total for that sequence. A double click therefore arrives as two events reporting 1 and then 2, which adds 3. A triple click adds 6, and the error keeps growing with longer sequences. The existing comment even describes this "1 then 2, adding 3" behaviour as if it were intended.

Since there is already one event per click, I add 1 per MOUSE_CLICKED event instead of the click count. I considered keeping only the latest click count per sequence, but that would mean tracking sequence state, and adding 1 per event gives the same total with no extra state. I also update the comment so it says a double click reports two MOUSE_CLICKED events and adds 2. A test should feed in synthetic MOUSE_CLICKED events with click counts 1, 2 and 3 and check that the button's tally rises by exactly 3.